The geofence-create test only checks that a named geofence lands on the server as a circle at the camera centre. It never checks what happens when the user saves without a name. That path should be pinned down. The editor must refuse to save and tell the user to enter a name, so that nameless geofences never reach the server unnoticed.

Today GeoFenceCreateTest opens the editor through openEntityScreen at a fixed camera position. It types "Yard Mitte" into nameEditText, taps saveButton, and then checks the stored circle. Nothing checks the empty-name case. I want the test to tap save first with the name left blank, then wait for the banner to show "Enter a name for the geofence". After that it goes on with the existing named save. Checking the banner text is better than inspecting the editor's internal state, because it is what the user actually sees. I'll use the shared shownMessages helper on StartedApp, which reads the visible error, success and no-connection texts. The description and playback tests use it the same way.

The later assertion that exactly this geofence is stored also covers the blank attempt. If the blank save had gone through, there would probably be an extra or wrong zone on the server. I'm assuming the banner clears or gets replaced on the next save, which probably needs a look.